After login, the app always treats the first shop in the user's chain as the active one, even when the user picks a different shop. Everything after login then runs against the wrong store. When a shop is chosen, the main screen should use that shop as the active one.

Right now login sets ConstantData.SHOP_ID to the first entry of chain_shops. Nothing later overrides it, so the user's choice is lost by the time MainActivity starts. The shop-choosing flow can pass the chosen id to MainActivity as the "choose_shop_id" extra, probably as an Int; I still need to check how the launching code sends it. The simplest fix is to read that extra at the top of init, before MainPresenterImpl is created and doInit runs, so the presenter and fragments see the right SHOP_ID. The other option is rewriting the login default, but that touches more code.

The extra defaults to 0 when it is missing, and I only override when the value is greater than 0. A launch without a choice then keeps the first-shop default. The login comment should say this. One edge case stays as it is: an empty chain_shops still throws in first(). A test should check that a positive extra replaces SHOP_ID, and that a missing or zero extra leaves the default alone.